On the compile screen, every file chooser (source, library, output) always opens at the top of storage. After picking a source deep inside a project, choosing a library or output means walking down the same folders again. The chooser should reopen where the user last picked something, or where they last left it, so repeated choices in one project take fewer taps.

Today the test clicks choose_lib right after the source is set to proj/sub and at once sees a.jar, b.jar and proj, so the chooser opens at the storage folder. The second choose_output click likewise lands straight in the storage listing, where proj is checked. So no location carries over between openings. The chooser probably builds a fresh starting point each time it is shown. I want it to keep the directory it was last in and start there when it opens again, whichever button opens it.

The test has to pin down both sides of this. After the source is chosen in proj, opening the library chooser should list only "sub". One back press should then go up to the storage folder, which shows a.jar, b.jar and proj. When the output chooser is backed all the way to the root and closed, reopening it should show the root again, so the test clicks the storage row before checking proj. Because back is now needed earlier, I create the KeyEvent before the library step and reuse it later. The rest of the flow, including the options panel visibility and the src text, should keep its current assertions.